Several test classes each carry their own copy of the same steps for showing a page of the main pager: go to the page, idle the main looper, then cast the pager's adapter and fetch the page fragment's view. Replace these copies with one shared way to show a page and get its view, so every test reaches pages the same way.

Right now the `click` helper in this test calls `main.goToPage(page)`, idles the main looper, finds `R.id.pager`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(page).requireView()` and then clicks the button. `SubscriptionTest` and `OtherOperationsTest` each have their own private `page` helper with the same body, and `ToolsTest` inlines it both in `click` and in its information-screen test. That coupling to `FragmentPagerAdapter` and `ViewPager` is spread across files, so any change to the pager means touching every copy.

I'll put one `showPage(main, page)` on `AppTestSupport`, which every one of these tests already imports, and have it return the page's view. Here `click` shrinks to `showPage(...).findViewById(button).performClick()` followed by `getNextStartedActivity()`. The `FragmentPagerAdapter` and `ViewPager` imports become unused, so they go. The helper has to keep the looper idle after `goToPage`, or `requireView()` may fail before the fragment is attached. The existing click tests should still pass unchanged, which pins down that the shared helper behaves the same as the old copies.